On the complete-books ("全本") page, pulling to refresh with no network leaves the refresh spinner running until the user leaves the page, because no request is sent. The spinner should stop at once when offline, with the current content kept. Separately, the fragment's visibility-hint handling skips the base class's handling, which also needs fixing.

Today onLoadData calls mPresenter.getCompletePage only when NetworkUtils.isAvailable is true. Offline it does nothing. The spinner on mSwipeToLoadLayout is normally cleared when the response arrives, probably in showWellChosen, so offline it keeps spinning. The only place that stops it is onPause, and the comment there says as much. That is a workaround, not a fix. The cleanest answer is to stop the spinner in the same place where we decide not to send a request. So I add an else branch in onLoadData that calls setRefreshing(false) when the layout exists and is refreshing. The null check matters because onLoadData may run before the view is set up. I keep the onPause guard, since a refresh that is still waiting for its response can be left spinning when the user leaves, and I reword its comment to say that. I also update the javadoc of onLoadData.

While in this class I saw that setUserVisibleHint overrides the framework method without calling super. That skips the base class bookkeeping, and BaseFragment may also rely on it for lazy loading. I add the super call before the TCAgentUtils page tracking. A test should check three things. With no network, a refresh ends with isRefreshing false and no presenter call. With network, the presenter is called. setUserVisibleHint now updates getUserVisibleHint.